The enum that marks a catering or after-ski entry's kind (such as SPONSOR) is nested inside the after-ski bean, so any other code that needs these kinds has to depend on that bean. The kinds should be a standalone type in the persistence package, and the catering screen should keep working unchanged.

In CateringActivity, the group header code takes the first bean of a group and reads its kind through getType(). That value is typed as AfterskiBean.TableType. The code then switches on it: SPONSOR sets the title from R.string.ski_sponsor, and every other kind keeps the layout's text. This relies on each group being non-empty. I want the kind enum to be its own top-level type, Type, in the persistence package, next to AfterskiBean and PreferencesManager. Then other data classes can share it without reaching into the bean. I could keep the nested enum and have everything refer to AfterskiBean.TableType, but that ties unrelated code to the after-ski bean.

Here I only change the local variable's type and add the import. The case labels are unqualified, so case SPONSOR compiles as it is, as long as Type keeps the same constant names. AfterskiBean.getType() has to return Type. Every other use of AfterskiBean.TableType, probably in the list and parsing code, still needs a look. A test should check that a sponsor group's header shows the ski_sponsor string and that other groups keep the layout text.